After a double jump, a repeating task keeps checking every tick until the player is back on the ground. If the player logs out mid-air, the task never stops and keeps running against an offline player. It should end once the player has left.

Right now the BukkitRunnable in PlayerToggleFlight's double-jump handler runs every tick from tick 0. It only cancels itself when the block under the player's feet is something other than AIR, and just before that it calls setAllowFlight(true). Nothing checks whether the player is still online. If someone quits while airborne, their last location can stay over air, so the check never passes and the timer keeps running against a stale Player. It never cancels, and each such quit adds another task that lingers.

The simplest fix is to treat "player is offline" as a second way out of the same loop. I'll short-circuit with !player.isOnline() ahead of the block check. That path still calls setAllowFlight(true) and cancel(). I'm keeping one exit path rather than adding a separate cancel branch. Whether setting the flight flag on an offline player matters still needs a look. The comment above runTaskTimer should mention the new exit. A test should make a player double jump, quit while over air, tick the server, and confirm the task has been cancelled.